On the premium subscription screen, a subscription purchase that is not yet acknowledged is handled by code that reaches into the billing client's internals. It copies the client's own readiness, token and feature checks, logging and timed async dispatch, and it builds consume-style parameters for what is really an acknowledgement. This is fragile and hard to read, and it may break whenever the billing library changes. Unacknowledged purchases should be acknowledged through the billing library's public API, with the outcome still reported to the existing listener. Already-acknowledged purchases should keep their current path.

Today, when the purchase loop finds a purchase whose JSON has `acknowledged` set to false, it reads the token from `token` or `purchaseToken` and wraps it in a `ConsumeParamsBuilder`. It then takes `billingManager?.client` and repeats by hand what a billing client does inside its own acknowledge call. It checks `isReady()`, rejects an empty token through `TextUtils.isEmpty`, and checks `featureSupported`. After each failure it logs a `BillingLogger.event` and feeds a canned `BillingResponses` value to a `CallbackAdapter`. Finally it schedules a `ConnectRunnable` through `executeAsync` with a 30000L timeout and a timeout callback built from `k_2`. Names such as `zzb.zzk` and `k_2` are unclear, and it is hard to tell what they do. The whole block also depends on client internals that the library does not promise to keep stable.

The root problem is that the activity drives the billing client at the wrong level. The library already offers `AcknowledgePurchaseParams` and `BillingClient.acknowledgePurchase`. Those handle readiness, token validation, feature support and the async timeout on their own, and they report the result through a callback. I am replacing the block with a params builder that calls `setPurchaseToken` and a single `acknowledgePurchase` call. Its result goes straight to `listener.onBillingResult(result)`. I considered keeping the manual pre-checks as guards in front of the public call. That would only duplicate the library's checks and could drift from them, so I am leaving them out.

This relies on things outside this file. `BillingManager` has to expose the real `billingClient` rather than the wrapper `client`. `CallbackAdapter` needs an `onBillingResult` that takes the library's `BillingResult`, and a `PurchaseResult` alias for that type is being added. `LauncherActivity` also shifts to the real library types: its `BillingManager` argument becomes `subsSkus`, and `onPurchasesUpdated` takes `List<Purchase>`. `ProductDetails` now comes from the library package. I am also renaming `setupBillingManager` to `initBilling` and dropping `private`, so other code can trigger the setup. Any callers beyond `onCreate` still need a check.

There are a few edge cases. If `billingManager` is null, the loop still returns from that iteration without reporting anything. `optString` falls back to an empty string rather than null, so `requireNotNull` will not fire for a missing token. An empty token now goes to the library, which probably reports an error result through the callback instead of the old hand-made invalid-token response. The explicit 30000L timeout goes away, and any timeout now follows the library's own behaviour. The callback may arrive off the main thread. I need to look at how `CallbackAdapter` with code 10 handles that. Acknowledged purchases still go to `runOnUiThread(PremiumTask(this, 1))`, unchanged.

A test should check three things. An unacknowledged purchase calls `acknowledgePurchase` exactly once with the purchase's token. The `BillingResult` from that call reaches the listener unchanged. An acknowledged purchase skips acknowledgement and posts the UI task. A null manager should produce no call and no crash.